When the grid is shown rotated 90 degrees, the squares of each row are stacked from the bottom of the screen upward. They should run from the top down, so that the first square of each row sits at the top. Every grid view that supports rotation should lay out the same way.

When mRotate90Degrees is set, each square's posY is computed as controlHeight minus the running xPixel, minus X_off, minus the square's sizeX. That mirrors the column index against the control height, so x = 0 lands at the bottom. The posX side already places rows from the right edge leftward, and the comment elsewhere says the last row's first square ends up at the top-left. That only holds if columns run downward, so the vertical axis is the part to fix. The clean form is X_off plus the running xPixel. It keeps the same centering offset and accumulates sizeX, so mixed square sizes still stack correctly. It also no longer depends on controlHeight for the vertical position.

The same formula also appears in GridBaseView, using xShift and drawX_Minor, and in GridBaseView3, using xoffset and ypos, each with its own comment. All three implementations and their comments have to change together, or the views will disagree. posX and the row advance by sizeY stay as they are. A test should check that in rotated mode square [y][0] has posY equal to the centering offset, that posY grows with x by each preceding sizeX, and that posX is unchanged.